The preference-saver coroutine classes in app.launcher, KeyFlagSaver among them, are typed against the project's own coroutines.Continuation and functions.BinaryLambda. Those types are not the ones the Kotlin runtime and its callers expect. The savers should be typed against the standard Kotlin coroutine continuation and two-argument function types, so Kotlin code can pass them directly as suspend lambdas without casts or adapters.

KeyFlagSaver extends ContinuationCallback and implements BinaryLambda and s2.e_2. Its constructor takes a coroutines.Continuation, and invoke casts its second argument to that type before calling create. create builds a fresh KeyFlagSaver that carries enabled over and sets receiver to the given object. The problem is only in the types: callers built with Kotlin hand in kotlin.coroutines.Continuation and expect a kotlin.jvm.functions.Function2. So the class should implement Function2 and use kotlin.coroutines.Continuation in the constructor, the cast in invoke and the create signature. Behaviour stays the same: enabled is still copied, receiver is still assigned, and invokeSuspend still gets UnitValue.INSTANCE.

I'll write Continuation fully qualified rather than import it, which keeps it from colliding with any other Continuation name still in use in the package. The same edit applies to GalleryPrefSaver, BooleanPrefSaver, LocationSaver, AsrMadhabSaver, GroupFlagSaver and the other savers. ContinuationCallback's create probably has to declare the Kotlin continuation type as well, or these overrides won't compile; that still needs a look. A test should invoke KeyFlagSaver through a Function2 reference with a kotlin.coroutines.Continuation and a PrefStore. It should check that enabled reaches the new instance unchanged, for both true and false.